The on-device extraction factories still hand out the old ID types. IdBundleFactory returns an IdBundle, and its sibling IdBatchFactory is tied to BarcodeReader. The rest of the extraction stack now expects an IdImageFieldExtractor from this binding, so the factory has to provide that type. Otherwise the dependency graph will not wire up. The factory's behaviour should stay as it is.

Today IdBundleFactory has two paths. checkedProvide is static, and provideIdBundle is the instance path used by get(). Each calls module.bind with a BundleSource: the static one with a source that is passed in, the instance one with a source freshly taken from the provider on every call. Both null-check the result through Preconditions. The static path uses string id 17525 for the message and the instance path uses 17526. Both return an IdBundle. The module's bind method is probably being retyped to return IdImageFieldExtractor, and consumers now inject that type. The factory's declared type then no longer matches, the same way IdBatchFactory is moving from BarcodeReader to KeyedBarCodeDecoder.

I am keeping this a pure type swap. The import, both return types, the local variables and the class comment change to IdImageFieldExtractor, and nothing else changes. I am not renaming the class or the provideIdBundle method. Other generated wiring probably refers to those names, and renaming them would spread the change further for no gain. The bind-not-provide approach, the fresh source fetched on each get(), and both string ids all stay exactly as they are.

Some things still need a look. ExtractionModule.bind has to declare the new return type. Every place that injects IdBundle needs updating. BundleSource has to still be the right input. A test should check two things. First, get() returns an IdImageFieldExtractor that bind produced. Second, a null from bind makes both the static and the instance path throw the Preconditions failure.